The sold gift status screen binds its three included rows (account, count and total price) through a generic row binding from the shared databinding package. The generated binding for the fragment now expects a row binding specific to this screen, with an icon, a title and a value. The factory that assembles the fragment binding has to produce that type. Otherwise the factory no longer matches the constructor, and the screen's binding cannot be created. The screen's behaviour and its missing-view errors should stay the same.

Right now SoldGiftStatusBindingFactory looks up each child of the fragment root by id, checks it for null and throws a NullPointerException naming the missing resource. It wraps the three included rows by calling RowItemBinding.bind on the account, count and totalPrice views. It then passes everything positionally to the FragmentSoldGiftStatusBinding constructor. That constructor now declares accountRow, countRow and totalPriceRow as SoldGiftStatusRowBinding. So the RowItemBinding values no longer fit those slots, and the factory has to build the new type.

The smallest fix is to change the import and the three wrap calls to SoldGiftStatusRowBinding.bind, and leave the lookup order and the null checks alone. I could keep RowItemBinding and adapt it, but the fragment binding names the new type explicitly. Its bind already does the same missing-id checks for icon, title and value, so errors from inside a row will read the same way as the factory's own. One thing to watch: SoldGiftStatusRowBinding.bind casts the row root to LinearLayout. If sold_gift_status_row's root is anything else, the cast throws ClassCastException instead of the usual missing-view message. The included layouts also probably need to point at sold_gift_status_row. I still need to check that in the fragment layout. The comment above the account wrap still mentions RowItemBinding and should be updated.

A test should inflate fragment_sold_gift_status and check that accountRow, countRow and totalPriceRow each expose non-null icon, title and value views. It should also check that removing one row's title produces the "Missing required view with ID:" error.